The camera fragment base class has a protected method whose name is misspelled ("Deleta" instead of "Delete"). Some local names are also vague: the loadDataFromCache parameter is called paramString, and the list of cards built from cached uploads is called mCacheItems, which uses the member-field prefix. A sibling follow-feed fragment uses a local called temp for a stored recommend id. These names are misleading or hard to search for. The methods should get correct, descriptive names, and no behavior should change.

Right now onDeletaCardItem(String path) looks up a card with mCardAdapter.findCardDataItem(path) and returns a CardItemView or null. In this class it is called from the upload error handler when the error code is 1254, with "file://" plus the entity's file path. loadDataFromCache takes a string named paramString that only feeds super.loadDataFromCache and the TextUtils.isEmpty check. The cache-merge block reverses mUploadEntities and builds a local list named mCacheItems. The m prefix suggests a field, which it isn't. That list then goes to mCardAdapter.addItems(..., true). Nothing here is broken. The names just mislead readers and make grep unreliable.

I'll rename the method to onDeleteCardItem, the parameter to cache, and the list to cardItems. In the follow-feed subclass, temp becomes shownRecommendId, since it holds the id last stored under "FollowFeedIsShow". I'm not adding a deprecated alias under the old spelling. onDeletaCardItem is protected, so subclasses may call or override it, and a leftover alias would keep two names around. The real risk is an override in a subclass under the old name. After the rename it would silently stop overriding. So I need to search the whole project for onDeletaCardItem and update every call site and override together. If any override carries @Override, the compiler will flag it, but one without the annotation would not be caught. The loadDataFromCache parameter name doesn't affect overriding, so that rename is purely local.

The logic stays identical. The empty-string guard is unchanged, the reverse-then-insert order is unchanged, and so are the 1254 error path and the once-per-recommend-id reporting check. A test only needs to confirm the code still compiles and that the 1254 path still removes the matching card. There is nothing new to test beyond that.